Several static fields in the game client have names that no longer say what they hold. The shared cell grid that the map and the battle view use for terrain and wrapping is called "armies". The type arrays passed to its blocking check are called "unitTypes" and "buildingTypes", yet they describe ground and object types. The army records are called "buildings". Path finding and battle code read these fields all the time, and the wrong names make it easy to mistake one thing for another. The fields should be renamed to match what they hold, and the game should behave exactly as it does now.

In this class, the path finder reads the map through GameClient.armies. initDistances takes that Grid and builds a distance table the size of Battle.viewSize. It wraps every view cell through wrapCell. Any cell that isBlocked reports as blocked gets a distance of 9999, and isBlocked is given GameClient.unitTypes and GameClient.buildingTypes. Path building does the same. It turns pixel positions into cells with UiSkin.cellWidth and cellHeight, wraps them, and finds deltas from Battle.viewX/viewY with wrapDelta and the grid's columns and rows. It then turns each step back into pixel centres with wrap. The reachability check uses wrapDelta too before it indexes Battle.levelLayouts.

None of this is broken as logic. The trouble is the naming. "armies" is the terrain and cell grid. The two type arrays are ground tiles and map objects, not units and buildings. The army list sits in a field called "buildings". Anyone reading isBlocked(x, y, unitTypes, buildingTypes) would think units and buildings block the path, when it is terrain and objects. The rename is done in GameClient: armies becomes grid, unitTypes becomes groundTypes, buildingTypes becomes objectTypes, and buildings becomes mapArmies. The message-box field and its class take a map-scene name in the same pass. That leaves this file with just one job, which is to follow the new names.

I could leave the old fields as aliases, or add an accessor on GameClient so callers do not name the field at all. Aliases would keep two names for one object, which is the very confusion I am removing. An accessor would change the shape of many call sites for no gain. A plain rename of the static fields keeps every access a field read as it is now, and keeps this work to names only. The type of grid is still Grid, and its methods (wrapCell, wrapDelta, wrap, isBlocked, and the columns/rows fields) keep their names. So here the only edit is the qualifier and the two array arguments.

Every reference has to move at once, or the build fails. That keeps it safe: a missed use is a compile error, not a silent change in behaviour. Here that means initDistances, the start and end setup in path building, the two wrap calls that fill this.path, and the wrapDelta in the reachability branch. The renamed fields are used in other places too. BattleEngine's push and pull code calls wrapDelta with width and height, the login and map loading in GameClient calls grid.load and renderer.rebuild, and MenuScreen calls show and playEffect. All of these have to follow the rename. Any file I cannot trace still needs a search for the old identifiers before I am done.

One thing to watch is that both buildings and armies are renamed, and the army data now lands on a name close to the old grid name. A careless search-and-replace run in the wrong order could point a use at the wrong object. So I rename grid references by their Grid methods, and entries lookups by their BuildingData use, and do not just swap text.

There is nothing new for a test to pin down beyond "same as before". A useful check is that a path computed over a fixed layout still gives the same path array and the same 9999 marks for blocked cells. That shows isBlocked still gets the ground and object arrays in that order. A build with no remaining references to the old field names confirms the rename is complete.